When I pick a new avatar on the personal-info screen and the upload fails, tapping Save still saves my other edits, such as a new name, and then closes the screen with no word about what went wrong. A failed upload should stop the whole save, show the error, and leave the screen open with the picked image still there so I can try again.

Today, when a picked image is set, the save in PersonalInfoActivity starts AliOssUtils.uploadImg and then clears selectImgPath. On onSuccess it stores imgSrc and saves again. On onFaile it only logs the message and calls mDataBinding.tvSave.performClick(). Because selectImgPath is already empty by then, that second click skips the upload and saves the name and other fields with the old imgSrc, and the activity finishes. The silent partial save comes from that retry click. The fix is for onFaile to stop there. It restores selectImgPath from a copy taken before the upload, cancels the progress with ProgressUtils.cancleProgress(), and shows the failure with ToastUtil.show. The next Save then retries the same image. I'm keeping the "clear, then restore on failure" order rather than clearing only on success, because a second tap while the upload is still running shouldn't start another upload.

The permission result handler has a related problem. An interrupted request comes back with empty arrays, count == permissions.size is then 0 == 0, and the picker opens. It should also require grantResults to be non-empty. The test in MineJobsTest needs a new name and to pin down the new behaviour. With an expired STS token, it waits for a new toast. Then it checks that the activity is not finishing, that the username was not changed to the edited value, and that avatar is still empty.